The routines fragment no longer matches its Compose screen. The screens in this feature now share one set of callback names (back, snackbar dismissed, and so on), and the shared screen-start extension is going away. The fragment has to be wired to the screen's current callbacks and still report a screen view each time it starts, so the feature builds and behaves as before.

Today RoutinesFragment passes onToggleRoutine, onClearSelection, onSelectRoutine, onDeleteSelectedRoutines and onNavigateBack to RoutinesScreen. In onStart it calls the onScreenStart extension imported from app.viewmodel. The screens in this feature, including preconditioning, edit routine, top-up amount and departure time, are moving to common names such as onBack, onSnackbarDismissed and onBottomSheetClosed. So the old argument names no longer fit, and the extension import has to go. I'll update the call site to match RoutinesScreen's parameters. Keeping the old names behind an adapter would only carry two vocabularies forward.

Mapping old callbacks to new ones needs care. Toggle, select and back carry over directly. onSnackbarDismissed goes to resetOverlayState, as in the preconditioning, edit routine and top-up amount fragments. onAddRoutine lands on clearSelection, and it is unclear whether that is really the intended action. Nothing reaches deleteSelected any more, so I still need to check how deletion is triggered now. onStart runs on every start, not only the first, so the view model's reportScreenView will fire on each return to the screen. A test should check that each callback reaches the right view model method, that back navigates, and that a screen view is reported on every start.